The subscription validation callback no longer matches the verified-purchase store it writes into. It still uses the old encoder type, key field and encode call, and it logs through a separate logging helper instead of the platform log. The module should build and behave as before, writing a verified purchase into the store's set and logging failures with the usual Android logging.

Today `ValidationCallback` logs through `Logger2.warn` in two places: when the verification request fails in `onFailure`, and when a `logMessage` is set while the response is handled. After a successful check it adds the purchase to the store's string set under "pref.key.verified_transactions_key". To do that it reads `store.encoder` as `VerifiedTransactionStore.Encoder`, takes `store.encodingKey`, casts the encoder to `TransactionEncoder` and calls `encode`. The store side has been reworked: `BillingModule` now builds `VerifiedTransactionStore` with an `AesTransactionEncoder`, and the store's read path uses `this.secret` together with `AesTransactionEncoder.xor`. So the callback points at names that probably no longer exist and will not compile.

I will keep the callback's logic as it is and only change the names. The nested type becomes `VerifiedTransactionStore.TransactionEncoder`, the key comes from `store.secret`, and the cast goes to `AesTransactionEncoder` with `encrypt`. The tag "TransactionValidator" and the message texts stay the same, with `Log.w` replacing `Logger2.warn`. That also fits `ServerPurchaseValidator`, which is moving to `Log.w` as well. I still need to check that `encrypt` takes the serialized string and key in that order and returns a String, and that the store's reader can decode what it writes. A test should check that a purchase written by this callback reads back through the store as the same purchase, and that a failed request still posts `NotifyCachedRunnable` to the validator's main handler.